The inside-check detail screen can crash when its data is missing or incomplete. This can happen when an image upload finishes and its callback runs after the check list is gone, when the comment box is edited while the current position falls outside the list, or when uploadPics runs with no dimension or check loaded. These paths should fail quietly, and going back should still close the screen rather than crash.

Three paths in InsideCheckDetailActivity assume state that may not exist. The onSuccess callback of UploadUtil.uploadImageBackAll parses the JSON and then works with currentCheckList, but it runs asynchronously, so the list may be null by then. The afterTextChanged watcher calls currentCheckList.get(currentCheckPosition) with no bounds check. That throws if the position is at or past the list size, for example when the text is set while the list is empty or being reloaded. uploadPics reads currentCheckBean.getFunName() and similar fields right away, so it throws when currentTurnsDimensionBean or currentCheckBean was never populated.

I will add a guard at each entry point instead of refactoring how the state gets loaded. The upload callback returns early when currentCheckList is null. The watcher only writes the comment when currentCheckPosition < currentCheckList.size(), and it still updates the tvTextNum counter either way. uploadPics bails out when either bean is null, but if isback is true it calls finish() first, so the back action still leaves the screen. Tests should cover three cases: a late upload callback with a null list, an edit with the position equal to the list size, and back with no beans loaded, which should finish and not crash.